In ResponseMessage, the parsing of the balance and available-credit fields keeps the raw text in locals called `s` and `s1`, which say nothing about what they hold. Readers have to trace back to the getFieldValue call to know which field is which. The locals should carry descriptive names, with parsing behaviour unchanged.

Two nearly identical blocks in ResponseMessage each read a field from the document with getFieldValue. One reads Field.BalanceCents and the other Field.AvailableCreditCents. Each checks the value with StringUtils.isNotBlank and parses it with Integer.valueOf into newBalanceCents or newAvailableCreditCents. The raw strings sit in `s` and `s1`, and the numeric suffix only hints that a second copy was pasted. With names like these it is easy to pass the wrong string into the wrong block. I'll rename them balanceCents and availableCreditCents to match the fields they come from.

This is a rename only. The null-then-assign pattern, the blank check, Integer.valueOf and the later credit/debit handling all stay as they are. Pulling the two blocks into a helper would be a larger refactor, and I'm not doing that here. The change sits alongside a similar rename in the Moneris error deserializer, where `suffix` is really a key path. Since behaviour does not change, no new test is needed. Existing parsing tests should still pass, including blank-field cases that leave the value null.